The custom views and dialog helpers still look up their styleables, colors, layouts, ids, dimensions, drawables and styles through the `com.weibo.saturn.framework.AppResource` indirection. They also convert dp to pixels with the older `DisplayUtils` helpers, `dip2px` and `dp2px`. These widgets should instead resolve resources straight from the app's generated resource class, `com.w.video.R`, and use `DisplayUtils.dpToPx` for conversions, so they build against the app module's own resources. The spinner's behaviour has to stay the same: each mode keeps its sizes and its default bar color.

Right now `WbProgressBar` reads its attributes through `AppResource.StyleableRes.WbProgressBar`, `WbProgressBar_mode` and `WbProgressBar_barColor`, with `AppResource.ColorRes.theme_color_3` as the default color. It sizes itself with `DisplayUtils.dip2px`. The `AppResource` wrapper is the dependency we want gone from these widgets. The other widgets in this set, `HeadLoadingView`, `EmotionMixturePage`, `EmotionMixturePageItemBaseView` and `PromptDialogUtils`, go through it the same way. So I'm pointing every lookup at `com.w.video.R`: `R.styleable`, `R.color`, `R.layout`, `R.id`, `R.dimen`, `R.drawable` and `R.style`. At the same time I'm moving all conversions to `DisplayUtils.dpToPx`.

I could keep `AppResource` and only re-export the entries from `R` behind it. That still leaves a second layer that has to be kept in sync by hand, so referencing `R` directly is simpler. The replacement is mechanical and changes no values. Mode 0 stays 45/3/3 dp, mode 1 stays 25/2/3, and any other value gives 18/1.5/2. One thing I need to confirm is that `dpToPx` accepts a float, because `1.5f` is passed here and `10f` and the other float values are passed elsewhere. It should also round the same way the old helpers did, or stroke widths could shift by a pixel.

Some things still need a look. Every styleable, color, dimen, drawable, style and id used here, including `glide_tag_id`, must actually exist in the `com.w.video` resources. Any other callers of `AppResource` or of `dip2px`/`dp2px` in the files not shown here also have to be converted, or the build will break. A test should inflate `WbProgressBar` with each mode and check the measured size in pixels. It should also check that the default color resolves to `theme_color_3` when `barColor` is unset.